The stock filled icons used by the vault action buttons (back, edit, cancel, remove field, search, journal entry) are fetched from a screen-specific holder, and elsewhere similar icons come from unrelated classes such as a file utility. That makes simple icon lookups depend on screen or file code that has nothing to do with icons. The shared icons should come from one neutral icon holder that any screen can use. What users see must not change: the same icons, the same labels ("Back", "Edit", "Cancel", "Remove field"), and the search and journal icons still without a description.

In VaultActionContent each branch that draws an icon asks a screen-named class, icons.VaultScreens, for the vector: getArrowBackIcon for the "Back" and "Cancel" buttons, getEditIcon for "Edit" and for the journal entry, and getSearchIcon for search. The close icon in case 11 works differently. It reads the static VaultScreens.closeIcon, and if that is null it builds a "Filled.Close" vector with ImageVectorBuilder and stores it back in the same static, so later draws reuse it. All of these are generic filled icons, but they sit on a class named after a set of screens.

The problem is where these icons live, not how they look. The same pattern appears in ItemActionContent, where the visibility-off icon comes from FileUtil, a file helper, while the visibility icon comes from VaultScreens. When stock icon getters are scattered across screen and utility classes, any composable that wants an arrow or a pencil picks up a dependency on unrelated code. I want one place, FilledIcons, that owns these getters and their cached vectors. This file then just swaps its import and call sites, and ItemActionContent drops its FileUtil import and calls FilledIcons.getVisibilityOffIcon.

I could leave the getters in place and add forwarding methods, but that keeps two routes to the same icon. The lazy close-icon cache is the deciding case. If the static field existed on both classes, each would build and hold its own copy. So the field moves too, and the read and the write in case 11 have to point at FilledIcons.closeIcon together. If only one of them moves, the icon is rebuilt on every draw or the cache is never filled. I am keeping the inline build and null check in this file as they are. Moving that builder into the holder would be a nice cleanup, but it is a separate step.

Every other part of each call stays as it is: the content descriptions, the null modifier, the 0L tint and the 48 and 12 flags. The skip checks on (changed & 3) == 2 are untouched as well. The search and journal-edit icons must still pass a null description, and the close icon must keep its "Remove field" label, which differs from its vector name. I still need to check other callers of VaultScreens' icon getters and of closeIcon across the project, and move them too. ItemActionContent keeps using VaultScreens.getVisibilityIcon for now, so that getter probably has to stay where it is, or be moved deliberately along with its callers.

A test should render each action branch and assert the vector and content description it receives. That means "Back" and "Cancel" get the arrow-back vector, "Edit" and the journal entry get the edit vector (the journal with a null description), and search gets a null description. For the close icon, a second render should reuse the exact same vector instance as the first, which proves the single cache is filled and read from one place.